On the word-list screens, typing in the filter box while a list is still loading throws, because the box's listener filters through an adapter that does not exist until the first load ends. The screens also need cover for two other behaviours. A word removed while a filter is active should stay gone once the filter is cleared. A voice search that the user cancels should leave the filter box as it was. These cases should be pinned by tests on the learned and passed lists, so typing early is safe and filtering stays consistent.

In the passed and favourites fragments, the filter box's onTextChanged calls getFilter().filter on the qualified adapter field. That field is only assigned in the load task's onPostExecute, so a keystroke before the first load finishes calls a method on null. The loads also assign arr from doInBackground on the worker thread. The list's handlers read arr on the UI thread, so a removal and a later refilter can probably see a list swapped underneath them. The fix in those fragments is to guard the listener with a null check and to set arr from the result in onPostExecute. That load already clears the box, which resets the new adapter's filter, so nothing the user typed early has to be replayed. I prefer this to queueing the early text, because the load clears the box anyway.

In this test class I want each behaviour pinned directly. The first test opens the learned list and waits for its three rows. It filters on "BR" down to bread, removes that row, and expects an empty adapter. It then clears the box and expects exactly answer and city, sorted because the order is not the point. The second test loops over the learned and passed screens. For each, it clicks the menu entry, idles the main looper only far enough for the screen to show while its list is still loading, and types "b". After settling, it checks that the box is empty again and that the adapter holds the full count, three for learned and two for passed. This needs android.os.Looper imported.

For voice search, I extend the existing test rather than adding another. After the choice case, it opens the learned list, presses the voice button, and returns RESULT_CANCELED with no data. It then asserts that the filter box is still empty. The cancelled case brings a null intent, so it is an edge case the result handler must tolerate.